The scratch card screen code is noisy. It has redundant explicit casts on view lookups that already return the right type. It also prepends an empty string to values that are already strings, and uses a throwaway local just to set a label. This makes the activity harder to read and invites lint warnings. The cleanup should leave behavior exactly as it is.

In this activity the remaining-scratches label is set twice by converting `scratchesLeft` with `String.valueOf` and then concatenating it onto an empty string. That prefix does nothing. The reveal callback also builds the string into a local named `that` before passing it to `leftText.setText`. The `ScratchTextView` and the retry `CardView` are fetched with explicit casts. `findViewById` is generic in current AppCompat, so the target type is inferred and the casts are redundant. The same cast cleanup is happening across the other activities, so this file should match.

I am keeping every call and its order as it is. That includes the `editor.commit()` before the label update, the bare `findViewById(R.id.cood)` call, and the assignment of `text` before `showCongratulationDialog`. Only the expressions change, so the displayed count and the prize text stay identical. Nothing here needs a new test. An existing check that the label shows the decremented count after a reveal, and the initial count on load, still pins the behavior down.